Building the content template views depends on a hard cast of the installed component container to its default implementation. Any other setup crashes with a ClassCastException. Creating the per-activity component provider should work through the general application services, with no assumption about the concrete container class.

Right now createContentView takes TalnolorComponents.instance and casts it to DefaultTalnolorComponents, then calls createComponentProvider(activity, viewNavigation). The inline comment already admits it throws ClassCastException when a different components implementation is installed. So the cause is the downcast itself, not anything about the location. Other code in the project is moving the same way: DefaultMapContent now calls AppServices.instance directly instead of casting to AppDependencies. I'll follow that here and call AppServices.instance.createActivityHost(activity, viewNavigation). The constructor parameter becomes a Navigator instead of a TalnolorNavigation, probably because createActivityHost takes that type.

Every place that constructs ContentTemplateFactory needs a look, because they now have to pass a Navigator. Whether the existing navigation object fits should be checked, not assumed. The template switch on contentStyle?.template stays as it is. A test should pin two things: createContentView works with a non-default services setup, and it still returns the Bookee view for the BOOKEE template.